If the user leaves the order payment screen before a payment answer arrives, such as after cancelling a PhonePe payment on its own page, the app can crash when the late answer comes in. The late answer should simply be dropped while the payment is still recorded normally.

In OrderPayPresenter, the service callbacks and reportError post work to `handler`. Inside each posted lambda the view is dereferenced with `iPaymentView!!`. reportError checks `iPaymentView != null`, but only before posting. By the time the runnable runs, the screen may have been paused, stopped and destroyed, and the presenter has probably cleared its view reference on detach. The `!!` then throws. The same happens in `onSuccess` and `onError` of the request listener, which have no check at all.

Capturing the view before posting would avoid the crash, but it would push updates into a destroyed activity. Removing pending callbacks on detach would also work, but it touches more code. Reading `iPaymentView` with a safe call at the moment the runnable runs drops the update quietly. It also skips evaluating the `ResponseParser` arguments when the view is gone. I change every `!!` inside these posted blocks. The outer null check in reportError stays.

A test should open the screen and pick PHONEPE. It should accept the terms, proceed, and feed back `RESULT_CANCELED`. It should then destroy the activity and assert that the last payment still becomes FAILED without a crash.